In the SelriTia handlers and hash registry, local variables holding the server-side refresh hash are called `server` or `hash`, sitting right beside the client hash. A search service variable is likewise named `searchHistory`. These names invite mixups between client and server state. Rename them so each name says what it holds, with no change in behaviour.

In HashRegistry.sync, the parameter is a SelriTiaClientRefreshHash named `hash`. The server-side SelriTiaServerRefreshHash taken from forClient is named `server`. The method copies the user info id onto the server object, then copies the projects, diagrams and topics hashes back onto the client hash, so the reader has to keep `hash` and `server` apart in their head. ShowingDiagramHandler is worse: its server hash is called `hash` while `clientHash` sits on the same line. TopicSearchHandler names a SearchHistoryService `searchHistory`, which sounds like data rather than a service.

I'm only renaming: `serverHash` for the server refresh hash and `searchHistoryService` for the service. All of these are method locals, so nothing outside each method needs touching. Behaviour stays the same, including the null clientId guard in sync and the null check before getShowingDiagram. Existing tests should pass unchanged. There's nothing new to pin down beyond sync still copying the three hashes and the user info id.